The board-jobs UI test reaches into the card screen's presenter by reflection, reading its private `boardId` field to decide when the column cell can be tapped. This ties the test to an internal detail. It should instead wait for something a person would see before tapping the column cell.

Right now the test opens the card screen and waits until the cells view model reports a board named "Builders". It then pulls the `presenter` off the `CardDetailFragment` and waits, via `getDeclaredField("boardId")` with accessibility forced on, until that field is non-null. Only then does it send `NavigationEvent.Settings` to open the column sheet. That ties the test to a private field name and to how the presenter stores its state, so a rename or restructure breaks the test even though the screen still works.

What actually matters is that the card has been read, since the column picker lists the columns of the card's board. A user knows this has happened when the title appears. So I'll wait on `R.id.title_view` showing "Lay bricks" instead. I'm assuming the title and the board are loaded together, which I should check in the presenter. If the title can show before the board id is known, the wait could let the tap through too early and the test would flake. The comment should also say why the wait exists. The rest of the test stays as it is: it still checks that the sheet opens, lists the columns, and moves the task.